The logout test opens the my tab right after logging in and clicks logout without waiting for the tab's first load to show the user. It may be acting on a screen that hasn't finished loading. The test should start from a my tab that visibly shows user 1, as a real user would see it before logging out.

Right now the logout test calls logIn(PHONE, PASSWORD), builds UserCenterActivity with Robolectric, and at once clicks R.id.logout. It then checks the latest dialog's prompt "是否退出该账号？". Nothing makes sure the tab's first load has finished. The logout click and the dialog could therefore race with that load, or run against a tab still showing the logged-out state. StoredLoginCheckTest already has a private myTab() helper that logs in, sets up the activity, and waits until R.id.info is visible and reads "跑者小王". That is exactly the starting point the logout test needs.

I'd rather not copy the helper, so I'm moving it into AccountTestBase as a package-level static, and both tests will use it. StoredLoginCheckTest then drops its own copy along with its unused TextView and Robolectric imports. The base class picks up the View, UserCenterActivity and ActivityController imports. In LogoutTest, the test calls myTab().get() and no longer needs the Robolectric import. Its assertions stay as they are. The test should still pin down the dialog prompt and the logged-out state after confirming, now starting from a tab that has loaded user 1.